During a free call, the call screen shows a countdown timer, as if the user's minutes were about to run out. The "free" state is reported as -1 available minutes, and today it is handled like the zero-minutes case. Free calls should show no countdown at all, and any countdown already running should be hidden and reset.

In showCountDown, availableMinute() drives three branches. More than 3 hides and resets countDownView. From 1 to 3 starts the countdown only if it isn't already running. Everything else falls into the last branch, which restarts the countdown aligned to the minute boundary. The comment there already admits that 0 and the -1 "free" result both land in that last branch. For -1, remainMillis becomes TimeUnit.MINUTES.toMillis(0) minus the seconds already used in the current minute, which is zero or negative. So a free call gets a visible countdown that restarts every time this runs, probably firing remainListener straight away.

The fix is to treat a negative result the same as "plenty of time" by adding availableMinute < 0L to the first condition. That reset-and-hide branch already does exactly what a free call needs, so I don't want a separate branch or special handling inside the restart path. Zero still takes the last branch, so the out-of-time behaviour is unchanged. I also update both comments so they say -1 hides the countdown and only 0 reaches the restart branch. A test should check that -1 leaves countDownView GONE and reset, that 0 still starts it, and that 1 to 3 still starts it once without a restart.